The dashboard fragment shows the daily redeem limit in two places: the initial bind and the later refresh after the dashboard data arrives. Each place copies the preference value into a throwaway local string before setting the label. This adds clutter to already long setup blocks. The label should be filled directly, and what it displays must stay exactly the same.

In both places where the dashboard views are filled from myDashBoardBean, the code reads Preferences.getDailyRedeemLimit with VURollApplication.getMainActivity() as the argument. It builds a string by prefixing an empty string, stores that in a local named dailyRedeemLimit1, and passes it to dailyRedeemLimit.setText on the next line. The local is used once and never again. Its name is one character away from the field it feeds, which makes the two easy to confuse when reading. This is purely a readability cleanup. The behaviour is fine.

I'll pass the concatenated expression straight into setText at both sites. I'll keep the "" + concatenation so that whatever type the preference returns still becomes its plain string form, and the label shows the same text as before. Calling String.valueOf would also work, but keeping the existing idiom keeps this change as small as possible. The surrounding setText calls for followers, vus, rolls and the wallet amount stay as they are. Nothing else refers to the removed local, so no other code needs to change. No new test is needed. If the dashboard already has a view test, it should still show the stored limit after both the first bind and the refresh.